The top-up confirmation screen no longer builds against the rest of the app. It still points at the old local-broadcast helper and the old package for the top-up history database. It calls toolbar and branding methods by names that no longer match. It takes the confirm button's id from a third-party library's resources instead of the app's own layout, and it relies on a dial-pad receiver class that has an odd name. The screen should compile, behave as before, and still close itself when a call is started from the dial pad.

Right now ConfirmTopUpActivity registers its dial-pad listener through LocalBroadcastManagerCompat and unregisters it the same way in onDestroy. It imports TopUpDatabase from the history package. It sets up the toolbar with R(...) and fetches the action bar with Q(). It asks BrandingManager to applyBackground, and it looks up the confirm button via com.karumi.dexter.R.id.confirm_button. The receiver field is built from a class called ConfirmTopUpActivity$DialpadReceiver. What that class is meant to be is unclear, and it is not a name I want to keep.

The root cause is that neighbouring code has already moved on. ShowSMSDetailsActivity, MobileTopUpActivity and NewSMSActivity are switching to androidx LocalBroadcastManager, and TopUpDatabase is now imported from the database package. This activity has to follow, or the sender and the receiver of "com.elvalio.dialer.dialpad_intent_filter" end up on different broadcast managers. So I move the register and unregister calls to LocalBroadcastManager.getInstance(this) and keep the intent filter string exactly as it is. The history.TopUpRecord import is a separate question, and I leave it alone. R and Q become the standard setSupportActionBar and getSupportActionBar from the appcompat base. The background call becomes loadBackground, which I take to be the current BrandingManager name. I should confirm that it takes the same activity and ImageView arguments. The confirm button must come from the app's own R, because the layout is R.layout.mtu_confirm. Reading a view id from a library's R class is fragile at best.

For the receiver I could add a top-level class, or reuse a shared dial-pad receiver if one exists elsewhere. But the only thing it needs is to call finish() on this activity. A small non-static inner class does that most directly, and it matches how MobileTopUpActivity is heading with its own DialpadReceiver. Its onReceive finishes when the intent carries a "startcall" extra and ignores anything else. I am choosing that rule because the screen should close when a call starts from the dial pad. I still need to check that the dial pad really sends "startcall" under that filter. I also need to check that Context and Intent are imported in this file, since NewSMSActivity needed an explicit Context import.

I am leaving the rest of onCreate alone. The action-bar calls ab.n(), ab.q(...) and ab.m(true) stay as they are. So does reading "opeartor_index", whose spelling has to stay in step with MobileTopUpActivity, as the comment already says. Renaming that key here alone would quietly reset operatorIndex to 0.

There are some edge cases to keep in mind. The receiver is registered in onCreate and removed in onDestroy, so a broadcast that arrives while the screen is in the background still finishes it. Broadcasts without the extra must leave the screen open. The existing anonymous receiver above it does not change. The rest of the project is probably being migrated alongside this file, so the removed localbroadcast and history.TopUpDatabase references should be searched for elsewhere before the old ones go.

A test should check three things. First, a "startcall" broadcast on the dial-pad filter, sent through LocalBroadcastManager, finishes the activity, and one without that extra does not. Second, after onDestroy the receiver is no longer registered. Third, the confirm button found via R.id.confirm_button exists in mtu_confirm and has the confirm listener attached. A launch smoke test that checks the toolbar title equals title_topup would also catch a break in the action-bar setup.